The reminder list does not keep itself current. Every time a row binds, the adapter starts another background timer, and none of them is ever stopped, so timers pile up as the user scrolls. Yet their repeat interval is roughly 16.7 hours, not a minute, so row colours and states barely refresh. A reminder marked as having a range but missing its start or end time can crash the colour logic. Sorting by date treats two reminders with no next trigger unevenly. Rows should refresh every minute without leaking timers, and sorting should be consistent.

Right now onBindViewHolder creates a new Timer on every bind and schedules a ViewRefreshTask starting at the next whole minute. The period it passes is 60000000 ms, which is about 16.7 hours and plainly meant to be 60000. Nothing holds a reference to these timers, so each bind leaks one and they can never be cancelled. I'll keep the most recent Timer in a refreshTimer property on the adapter. Each bind cancels the previous timer before scheduling a new one with a 60000 ms period, so only one runs per adapter. A property is better than a timer per holder because the task refreshes through the adapter anyway. It also gives the fragment one handle to cancel. I'm adding an onPause override in AlarmFragment that cancels both its own refresh timer and AlarmStore.reminderAdapter's, because onResume builds a fresh adapter each time.

The colour branch checks hasRange and then dereferences startMillis and endMillis with !!. A reminder with hasRange set but either bound null would throw. I'll treat a missing bound the same as having no range and fall back to the white colour. Whether such data can really be stored probably deserves a look in the model, but the guard costs nothing.

compareByDate returns 1 when both next triggers are null. That breaks the comparator contract, since swapping the arguments also gives 1, and a sort that checks consistency can fail on it. Returning 0 when both are null makes those reminders compare equal. Undated reminders still sort before dated ones, and dated pairs still use compareTo.

For tests, I want compareByDate to return 0 for two reminders with no next trigger, and to keep its -1 and 1 results for the mixed cases. A reminder with hasRange true and a null startMillis should bind without throwing and get the default colour. Binding several rows should leave only the latest timer live, scheduled every 60 seconds. After pause, no refresh should fire.